The logout-through-the-drawer steps are copied across several test classes. JoinAndApprovalFlowTest keeps a private helper, and PushTest repeats the same steps inline. Any of these tests can log out, so there should be one shared way to do it. Then a change in how logout works gets fixed in one place.

Right now JoinAndApprovalFlowTest has a private logout(BrandUpdatesActivity) helper. It performs a click on row 13 of the left_drawer ListView, confirms the dialog, follows to LoginActivity, and waits until the auth-state is "signed-out" and the token is empty. PushTest does nearly the same thing inline: it clears pending started activities, clicks row 13, presses the AlertDialog's positive button and settles. I'm moving this into AppTestBase as a protected logout(Activity), next to signIn. It takes any Activity and clears the screen's own permission requests before tapping. It confirms through ShadowDialog's latest dialog and settles. The private copy then goes away, along with this file's ListView import, which only the helper used.

One thing to watch is the wait in the old helper. It checked that auth-state is "signed-out" and the token is empty. The shared version should probably keep that wait, or callers could race ahead of the cleanup. The existing join/approval tests that call logout should pass unchanged on the shared helper. PushTest's device-removal check should still hold after it.